Several source files import well-known library types under invented local names. Examples are Player as Playback, Format as MediaFormat, ReviewInfo as ReviewTicket, Util as Utils and WindowInsetsControllerCompat as P_2. Anyone reading the code has to map each alias back to the real class before they can check it against the ExoPlayer, AndroidX, Guava or Play Review documentation. Searching the project for a library class also misses these uses. Please have these files refer to library classes by their real names, with no change in behaviour.

Today the callback class DecodeBuffer reaches most of its library types through import aliases. Playback stands for Player, MediaDetails for MediaMetadata, MediaFormat for Format, CodecInfo for MediaCodecInfo, ReviewTicket and ReviewClient for the Play review types, and CommittedContent and ContentPayload for the AndroidX content-info classes. FlagBits, ListenerList and Utils stand for ExoFlags, ListenerSet and Util. Mapper and ValueSupplier stand for the Guava Function and Supplier. The class's supertype list is the worst case: OnCompleteListener<ReviewTicket>, ListenerList.Event<Any> and Mapper<Any?, Any?> hide which real interfaces it implements. The same habit shows up in CharDecoder, DeferredActionRunnable and ViewRunnable. P_2 there gives no hint at all that it is WindowInsetsControllerCompat.

The aliases add nothing. Each one points at a single public class, and none of them resolves a clash in these files. So the fix is to import the real class and use its name at every reference. I'll keep this a pure rename, with no changes to logic, comments or constructor shapes. Mechanically, every use must change together with its import. That covers casts like target as Format, the generic arguments in Task<ReviewInfo>, nested types like Player.EventListener and ContentInfoCompat.Builder, and static calls like Util.constrainValue, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap.

Two aliases stay. AnalyticsObserver refers to M0.d_2, whose real name is unclear and says nothing useful. The alias is the only readable label for it, so dropping it would make the code harder to read. ContentInput for InputConnectionCompat is kept in this pass because only its nested OnCommitContentListener is used. I could rename it too, but I'll leave that for a separate decision rather than widen this one.

The main edge case is name resolution. Importing com.google.common.base.Function by its bare name means Function in this file now refers to Guava's interface rather than Kotlin's built-in Function type. An explicit import takes precedence over the default ones, so the supertype Function<Any?, Any?> binds to Guava as before. I still need to confirm nothing else in DecodeBuffer meant Kotlin's Function. Player, Format, Timeline, Util and Supplier probably collide with nothing already imported, but I'll check each file's import list for a second class with the same simple name. The exoplayer Log in CharDecoder is already unaliased, so it is not affected. Any other files using these same aliases still need a look, so the naming stays consistent across the package.

Because this is a rename, behaviour should be identical, and the compiler is the first check: any missed reference fails to resolve. Beyond that, a few existing paths are worth pinning with tests. DecodeBuffer.evaluate should return 1 when MediaCodecInfo reports the Format as supported and 0 when it reports unsupported. It also has a separate path for a thrown DecoderQueryException that should keep scoring as it does now. toTargetPosition should still turn 2,000,000 us at 44,100 Hz into 88,200 and clamp the result to between 0 and totalSamples - 1.

I'd also cover onComplete for kinds 1 and 2. A successful task should launch the review flow with the ReviewInfo result and attach CallbackDispatcher(1) or CallbackDispatcher(2). A failed task should do nothing. For onCommitContent, the built ContentInfoCompat should keep source 2, the link URI and the extras. The method should still return true only when ViewCompat.performReceiveContent returns null. These tests guard against a rename that accidentally binds to a different class with the same simple name.